On the background adjust screen, tapping the contrast, hue, exposure or saturation row runs the same sequence to take over the adjust bar, and that sequence is copied into each row's click listener. A change to how the bar is handed over has to be made four times and can drift. One shared behaviour is wanted.

In b_2, case 3 casts owner to BackgroundFragment and runs the sequence inline. It calls applyStickerBitmap and hideIndicators, shows contrastIndicator, calls adjustLayout.requestChildFocus on the tapped view, calls resetSeekBar, shows adjustConstraint, and shows adjustSeekBar if it is not already visible. The f, e_2 and d_2 listeners repeat the same steps for the hue, exposure and saturation indicators. The only differences are which indicator is shown and which view asks for focus.

I'm moving the steps onto BackgroundFragment as showAdjustment(indicator, row). Each listener case then shrinks to one call. I'm keeping the existing order, because the indicators are hidden before the chosen one is shown, and the bar is reset before it is made visible. That keeps behaviour the same. A helper on the fragment fits better than one spread across the listener classes, because every step touches the fragment's own fields. A test should tap each row and check that only its indicator shows, that the seek bar is at its reset position, and that adjustConstraint and adjustSeekBar are visible.